The popup-menu callback for product rows still imports Intrinsics from the vd package and calls its short helper f for null checks. Code across the app is being moved to use Kotlin's standard kotlin.jvm.internal.Intrinsics with its readable method names. Bring this callback in line so every file relies on one consistent, recognisable null-check helper.

ProductMenuCallback guards its MenuBuilder.Callback parameters through vd.Intrinsics.f. It does this for menu in onMenuModeChange, and for menu and menuItem in onMenuItemSelected. The name f says nothing about what the call does, and vd is an unclear package. Other classes such as ShowProductMenuAction, the SalesReport listeners and the coroutine lambdas are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same job, and GateKeeper moves to areEqual. If this file stays on the old import it would be the odd one out. I would rather switch the import and rename the calls to match than add a local wrapper or keep vd alive only for this class. The argument names I pass, "menu" and "item", stay the same, so any failure message should still name the same parameter.

The change is only in names. The checks keep the same order and the same arguments, so the delete branch and the rest of onMenuItemSelected are not touched. I still need to check whether anything else uses vd.Intrinsics before I remove it. A test should pass null for menu, and then for menuItem, and confirm the exception names that parameter. It should also check that selecting the delete item still reaches the activity.